The schedule loader sets view visibility with bare numbers: 8 hides the progress layout or the list, 0 shows it. A reader has to know Android's internal values to follow which view appears when. The calls should say plainly what they do, so the loading and error paths are easy to read and check.

In ScheduleLoadTask, onPreExecute hides schedule.listView and shows schedule.progressLayout. The post-execute code does the reverse on both branches: the one that sets the adapter on lvMain, and the error branch that clears MatchSchedule.loadStatus and calls showLoadError. All of these use setVisibility(8) and setVisibility(0). Those values equal View.GONE and View.VISIBLE, so nothing is broken. The code is just hard to read. I am swapping in the named constants and importing android.view.View. I am not wrapping the toggling in a helper, because the goal is readability with no change in structure or behaviour.

The same literal pattern shows up in MatchLoadTask, AutoRefreshToggleListener, Toast lengths, SharedPreferences modes and setResult codes, so those get the same treatment together. Because the constants have the same values, runtime behaviour stays identical. A test only needs to pin down that the list is gone and the progress layout visible while loading, and the reverse after either the success or the error outcome.